The vertical page scroller is hard to read and review: almost every method parameter and many locals carry meaningless names like i, i2, f, f2, z, rectF2 or width2. Anyone trying to follow the zoom, fling, page-lookup or rect-fitting logic has to reverse-engineer what each value means from how it is used. The comments already there even have to refer to these opaque names. I want the class to use descriptive names throughout, with comments to match, so it can be maintained safely. Scrolling, zooming and page layout must behave exactly as they do now.

Right now the constructor takes seven parameters named documentView, i, i2, f, f2, i3 and z and forwards them to the PageScroller super constructor. From their use I can read their meaning. i is used to centre offsetX, so it is the view width. i3 is added between page offsets, so it is the page spacing. The rest follow the super constructor's order: view height, min zoom, max zoom, and a boolean about fitting within bounds. The overrides follow the same pattern. findPageAt(i, i2), scrollToPage(i, z), handleScroll(i, i2), handleFling(i, i2) and beginZoom/updateZoom(f, f2, f3) all hide what the values are. That includes whether handleScroll gets deltas and handleFling gets velocities.

The cause is nothing more than naming. Nothing is broken in behaviour. So I stick to renaming and leave the arithmetic, the branch conditions and the call order alone. The conditions are the risky part of a rename. One is the dx == 0 || dy == 0 || viewWidth < contentWidth test in handleScroll. Another is the pinning of the x bounds in handleFling when viewWidth > contentWidth. A third is the pageOffsets accumulation loop. I have to swap each identifier one for one and not reorder any expression. In particular, handleFling assigns 0 to its first parameter for a diagonal fling. After renaming, that parameter is velocityX, and it is still reassigned in place before the fling call.

For names I use what the code already implies. Loop indices over pages become page. In findPageAt the midpoint y plus half the view height becomes centerY. The first parameter, x, stays unused. In snapIntoPlace the centred offset becomes centredOffsetX. In updateZoom, newZoom / zoom becomes scaleChange, because it rescales contentHeight and contentWidth. beginZoom takes scale, focusX and focusY even though scale is not used there, so its signature matches updateZoom. In toViewRect the copy becomes viewRect and the two shifts become deltaY and deltaX. The boolean on scrollToPage and snapIntoPlace only picks a 200 or 0 duration, so animated fits it.

I also update the comments that mention old names. The findPageAt comment talks about "i2 + half the view height". The scrollToPage comment talks about centring "page i". Otherwise the comments go stale right away. I am not changing any visibility, annotations such as @IntRange and @NonNull, or parameter types. Java overrides match on types, not names, so callers and the base class are not affected. Still, the base PageScroller probably has its own opaque names that are worth lining up later. Any Kotlin callers that use named arguments would also need a look.

There is another choice I could make. I could restructure along the way, for example pull the repeated 200 margin and duration into constants, or fold the duplicate fling calls together. I am not doing that here. Mixing structural edits into a rename makes it much harder to confirm that behaviour is unchanged. A pure rename can be reviewed token by token.

Since no logic changes, the existing behaviour is what the tests should pin down. The useful checks are these. getPageTop and getPageLeft for several pages at a few zoom levels. findPageAt at the top, the bottom and the middle of the content. The x and y offsets passed to the scroller by handleScroll and handleFling for horizontal, vertical and diagonal input, with content both narrower and wider than the view. toViewRect for a rect wider than the page and for one narrower than it. These should give the same results before and after the rename.